The RoomState message class in GameRoomProto does not compile. Its static helpers for clearing and setting the room ID, and for setting the detail from an AudioPrice, call instance methods that are missing or wrongly named. They need to resolve so the class builds and these helpers work.

Right now the static helper that clears the room calls RoomState.clearRoomId(), and setHostRole calls RoomState.setRoomIdValue(i). Neither private method exists on the class, so both calls fail to resolve. setDetailFrom calls setDetailMessage(audioPrice), but the instance setter probably has a different name, setDetailValue, and I need to confirm that it exists and takes an AudioPrice. The existing private helpers such as clearStatus10 write fields directly, for example watchTime = 0. I'll follow that pattern: clearRoomId sets roomId to 0, and setRoomIdValue assigns the int.

Renaming the static callers would be the wrong fix, because other code likely calls clearRoomId and setHostRole by those names. The right fix is to supply the instance methods those calls expect. setHostRole writing roomId is an odd pairing, but I'm keeping its current behavior. A test should check three things: setting then clearing leaves roomId at 0, setHostRole stores the given value in roomId, and setDetailFrom stores the AudioPrice.